On the rest/pause countdown screens, pausing and then continuing starts a new countdown while the activity keeps no handle on whichever timer is running. Continuing should leave only one live countdown. The whole timer sequence should be reachable from the activity, so repeated pause/continue cycles cannot leave stray timers running.

Right now the first countdown is created with an anonymous new CountDownTimer(millis, 100) and nothing holds on to it. Pausing never cancels it directly. Its next onTick sees isPaused or isCanceled and cancels itself. Continuing then builds another anonymous timer from timeRemaining, again unreferenced. If the user taps continue before the old timer's next tick, within 100 ms, the old timer clears the flag check and keeps running, so two timers drive the same progress bar and onFinish.

I will keep one CountDownTimer field. The initial timer is assigned to it. The continue handler cancels whatever the field holds, if it is not null, before it assigns the new timer. I am keeping the flag checks inside onTick rather than replacing them, so existing pause behaviour is unchanged. The same pattern applies to the sibling activities. A test should pin down that a fast pause→continue leaves a single timer ticking, and that finishing still advances exactly once.